The payment popup still carries a "pay from balance" choice next to Alipay and WeChat. The recharge flow hides it, but the parking-card purchase screen relies on it, and the card test tops up a member's balance just to buy a card that way. Balance payment should no longer be offered anywhere in the popup. Parking cards should be bought through Alipay or WeChat only. A failed payment must not store a card, and a successful Alipay payment must still store the card against the plate and move on as before.

Today `PayPopupWindow` keeps a `PAY_BALANCE` constant and a `balanceOption` view. Its confirm handler maps `rb_balance` to `PAY_BALANCE`, `rb_wechat` to `PAY_WECHAT`, and anything else to `PAY_ALI`. `show(option, mode)` hides the balance option for recharges, so only the card path exposes it. I'm taking the option out of the popup entirely: the constant, the field, the lookup, the hide call, and the balance branch in the click handler. Confirm will then resolve to WeChat or Alipay only. Whatever in the card purchase path still requests balance payment, and the `rb_balance` view in the layout, also need a look so nothing dangles.

The card test in `CardsAndWalletTest` currently seeds a balance of 500, fails once with Alipay, retries with balance, and checks the balance drops to 200. That no longer makes sense. I'll rename it to `cardBoughtThroughAlipayIsStoredPerPlate` and drop the balance seeding. After the first Alipay attempt shows "支付失败" with one `/intf/pay/payParkCard` call, I'll assert that no `parkingCards` entry exists for 桂A6789D. That pins down that a failed payment stores nothing.

For the retry I'll have the Alipay test double report success with `PayTask.answerPaid(true)` and pay with `rb_ali` again. Then I'll wait for "支付成功" and check that card C001 is stored for the plate and the next activity starts. The success answer goes back to false in a finally block, so other tests keep the failing default even if this one breaks partway.